Switching a screen's bottom-navigation tab in the Robolectric tests is written out by hand in many places. Each copy settles pending requests, sets the selected item and idles the main looper. Some copies are private helpers and some are inline. I want one shared way to do it so the tests stay consistent and each file stops repeating the boilerplate and the material-library import.

Right now AppRun.report settles, casts R.id.bottom_navigation to BottomNavigationView, selects navigation_sms and idles the main looper. The same three steps appear inline in LoginTest, RechargeTest.reports and RechargeReportsTest, and also in private tab helpers in DmrTest, OutstandingTest and DownlineTest. HomeScreensTest has its own tab wrapper too. A few of these idle through a local idle() method instead of calling shadowOf directly. What they do matches, so the behaviour is the same. I'll put a single static tab(Activity, int) in AppRun and have report call it. Activity is the narrowest type that every caller can pass.

The other files then switch to AppRun.tab or a static import of it. The private copies and the now-unused BottomNavigationView imports go away. HomeScreensTest keeps its wrapper for the fragment assertion and just delegates to the new helper. RechargeReportsTest passes the raw item id 1, which keeps working unchanged. No new test is needed. The existing tab-switching assertions, such as the HomeReportFragment check in LoginTest, are what show the refactor still works.